The account screen can lose state when the user leaves it briefly. Returning to it and touching the sign-in list before the sign-ins reload should not break the list. An unsaved name edit in personal info should still be there after stepping away and coming back. These interruption paths need test coverage in the account test.

The account test checks, among other things, that the sign-in list fills to three rows, the second row shows the address, and personal info loads the name "张三". Nothing covers the user leaving and returning. I will use the existing `leaveAndReturn` helper on the account screen. Then I call `signs.onTouchModeChanged(true)` so the list is touched before the reload finishes, and wait for the count to reach 3 again. That is the same pattern ReturnedTest uses for the log list. If the screen shows duplicate rows or crashes on a list that is still empty, the count wait or the touch will expose it.

For personal info, I type "张三丰" and leave and return. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, because a reload could still be running. Then I assert that the field still holds the edit. A refetch must not overwrite it with "张三". The production code these tests exercise still needs a look on its own.